The radius adjuster in SearchController reads search results through positional accessors like component3, component4 and component5, and its constructor takes a parameter named $outer. Nobody can tell which fields drive the radius widening or the no-results check. It should read by meaning.

Right now RadiusAdjuster's accept method takes the Search it receives and throws NoResultsException when component5 is zero. Otherwise it calls SearchController.adjustRadius with component4 minus component3. The comment above that call only repeats the positions. Those components are the page start, page end and total results, so I'll read them through getPageStart, getPageEnd and getTotalResults and name the locals pageStart and pageEnd. The constructor parameter $outer becomes controller. The behaviour must not change: the zero check still comes first, and the count is still end minus start. I'll reword that comment to match.

This is part of a wider naming pass. In SearchController, adjustRadius, getRadius and getReporting take a controller parameter instead of obj. The NoResultsException doc now speaks of totalResults. SearchRequestLogger's constructor gets the same rename. Before I rely on those getters, I still need to confirm that Search exposes them under those names. A test should pin down two things. A zero total must throw without touching the radius. A page span of two must scale the radius by 1.3.